The screen mixin hook casts the results of `ON_SLOT_RENDER.invoker()` and `ON_RENDER_ITEM.invoker()` to their listener interfaces before calling them. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing how the events fire.

In `MixinAbstractContainerScreenHook`, `extractContents` calls `render(...)` on `CustomFabricEvents.ON_SLOT_RENDER.invoker()` after casting it to `CustomFabricEvents.ScreenRender`. The `extractSlot` hook calls `renderSlots(...)` on `ON_RENDER_ITEM.invoker()` after casting it to `CustomFabricEvents.OnRenderItem`. Dropping these casts only compiles cleanly if the event fields are typed with those listener types. I should confirm that in `CustomFabricEvents`. If so, `invoker()` already returns the right interface and the casts do nothing at runtime. I'll drop them and leave the arguments and injection points as they are.

The same cleanup applies elsewhere. These are the `ScreenReplacer` cast in `MixinGui.setScreen`, the `(long)` cast on `MAX_BACKOFF_SECONDS` in `MultiThreadDownloader`, and the double cast around `transientMemory()` in `MixinVulkanCommandEncoder`. Each of those needs its own check that the declared type already matches. Behaviour should stay identical, so a test only needs to show that both slot-render and item-render listeners still receive their calls.